The native ad code in Splash stores two LinearLayout fields named firstAdLayout and secondAdLayout. These names say nothing about what each layout holds, so the native ad listener is hard to follow. One layout is the container found in the activity. The other is the ad view inflated into it. The fields and their static accessors should be named for those roles. Ad behaviour should stay exactly as it is.

Splash keeps two LinearLayout fields, firstAdLayout and secondAdLayout. Listener classes outside the activity reach them through static setters and getters that take the activity. In SplashNativeAdListener, the "first" one is the view found by R.id.native_ad_container. The "second" is R.layout.native_ad_layout, inflated into that container without attaching, then added to it. It is also the view the listener searches for the icon, title, media, body, sponsored label and call-to-action. The ordinal names hide this. I'm renaming them nativeAdContainer and nativeAdLayout, which matches the resource ids they come from.

I'm keeping the static accessor pattern and only renaming it: setNativeAdContainer, setNativeAdLayout, getNativeAdContainer, getNativeAdLayout. Changing how the listener reaches the activity would be a separate change. Every call site has to be updated. In SplashNativeAdListener that means the find, inflate, addView and findViewById calls. Other listeners or classes may also call the old accessors, so I'll search the project for any remaining uses of them. Nothing about the behaviour changes. A test should only confirm that the project compiles, and that the native ad still inflates into the container and binds its views as before.